Kotlin code receives InsightPanels lambdas as function types, and checked casts to those types can fail. Each lambda kind should report the number of parameters it takes, so a cast to the matching function type succeeds and a cast to a wrong one fails.

InsightPanels is a single class that implements both Function3 and Function0 and switches on kind. HISTORY_OPEN and HISTORY_CLOSE go through invoke() and call onTap with whether history is open. BRIEF and EXPERIMENTS are the three-argument cases. Kotlin's checked casts to a function type probably go by the arity a function object reports. A plain class that only implements the FunctionN interfaces reports no arity, so those casts can fail or give a wrong answer. Writing a separate class per arity would mean splitting each multi-kind holder.

The smaller fix is to implement FunctionBase and add getArity, keyed on kind: 0 for the two history kinds and 3 for everything else. The same pattern applies to InsightsTabs, InsightsActions and AskLambdas. If a new kind is added later, getArity has to be updated along with invoke. A test should cast each kind to its matching function type and check that the cast succeeds, and check that a cast to a mismatched arity is rejected.